On the Taiwan editions, opening the stock market lists from the main menu's stock market grid lands on the stock quotation screen. Its strip-chart page (the second page, outside the square editions) should quote the listed market's index, Taiex, as soon as the user swipes to it, once login has brought in the symbols. It should not wait for the user to choose something first. The main-menu test for the Q98_F edition should walk this path, so the first thing a user sees on that page is checked and stays correct.

The Q98_F test in MainMenuTest currently taps next once to reach the Taiwan stock market title, then moves straight on to futures and options. It never opens anything from the stock market grid. The strip-chart page of StockQuotationActivity is built with the screen, but what it quotes at first probably depends on state that only arrives after login. That state is the securities store filled with symbols such as 2330:TW. If the page is built before that data exists, or never falls back to the market index, it shows nothing useful. I need to look at how the production code picks the chart's initial symbol. The fix belongs there, and other files change with it. The test only pins the behaviour down.

For the test to go through the real path, the main screen has to log in. I point Client back at the default server with resetToDefaultServer and save a demo account and password through LocalDataFiles before building the Quadetec activity. Login and symbol loading are asynchronous, so I idle the main looper in a bounded loop. The loop runs at most 300 iterations with a 100 ms sleep each, and stops once Client.isLoggedIn() is true and CommodityData.securitiesStore contains 2330:TW. A single idle call would be flaky. An unbounded wait could hang the build.

Next I take the current screen from Quadetec's view container and find its q98_grid_view. I look up the position of Stocks_market in the Q98MenuConfig item list for TAIWAN_STOCKMARKET rather than hard-coding an index, so reordering the menu does not break the test. I perform the item click, then build the StockQuotationActivity from the intent the shadow reports as the next started activity. That checks that the intent carries whatever the screen needs, but not that the grid launches the right screen, since the activity class is given to buildActivity directly.

Finally I set the pager to item 1, idle the looper, and assert that StockName_ reads "Taiex". That pins two things: the strip chart sits on page 1 in this non-square edition, and it quotes the listed index at once. After the check, the test goes on with the futures and options step as before.